When the event list is refreshed while a saved filter is active, the new list is not narrowed by that filter. Users see unfiltered or stale results even though the filter icon shows as applied. The saved filter should be applied to the freshly loaded list, and the same is wanted for the news and announcement lists.

Today, when new event data arrives and the saved list filter reports isFilterApplied, EventListFragment calls loadInitialStateData(filterData). Going by the existing comment, that only sets isSelected on the saved filter's own items in place and does not run the filter against the new mainList. The displayed list is probably left as whatever it was before, and it does not reflect the new data. toggleFilterIcon still sets isFilterApply, so search then runs on a filterMainList that may not match the fresh data.

I'll filter the new list directly by calling setFilteredData(filterLogic!!.getFilterData(filterData, mainList)). That reuses the same filtering the filter logic already uses, instead of writing a second implementation. getFilterData is private in each FilterLogic, so it has to become public in the event, news and announcement versions. AnnouncementListFragment and NewsListFragment need the same swap. In the news fragment mainList is nullable, so it needs `!!` there. filterLogic is also force-unwrapped, which assumes initFilter has set it up; that is worth a check.

A test should load a list, apply and save a filter, then deliver updated data. It should assert that the shown list equals the new data narrowed by the saved criteria. It should also assert that a search afterwards still works over that filtered set.